The content slot that renders attached media fails once the composer hands it media in its own model instead of the old media item type. Each entry is still cast to the old type, so rendering breaks as soon as such an entry arrives. The slot should accept the composer's media entries directly and render them as before: an image preview, or an audio or video label with the name.

Today the slot takes the element at intValue from items, casts it to MediaItem and reads its public type, name and url fields. The list now probably carries the composer's media type, so that cast fails at runtime before anything renders. I cast to ComposerMedia instead and read the values through getType(), getName() and getUrl(). I keep the reading and branching as they are, rather than wrapping or copying each entry back into a MediaItem, because that would add a conversion for no gain. The branches stay identical: "image" calls CatalogScreen.loadImage with the URL and the 180 height modifier, "audio" yields "Аудио: " plus the name, and any other type yields "Видео: " plus the name. The replace-group keys and the nested start/end pairing must not move.

Still to check: whoever builds items for this slot has to actually supply ComposerMedia, and any other code that casts these entries to MediaItem needs the same switch. A test should give one entry each of "image", "audio" and some other type, then check that the image path passes the URL to loadImage and that the other two get the right label prefix with the name.